The About Us page shows the business contact and the QQ group without their labels, so the screen reads as a bare email address and the QQ group line does not show its label and number. The page should show "商务合作:   bd@mail.example" and "QQ交流群:   100000", so users can tell what each contact is for.

The data binding for the about screen fills its contact fields from the view model's adboutusBean. Its own comments say it reads aboutUsCustomerBusinesss, aboutUsQqjlq, aboutUsSina, aboutUsWxgzh, aboutUsOpinion and aboutUsGfwxh. The calls it actually makes are getAboutUsCustomerBusiness, getAboutUsQqjlq, getAboutUsSina and the like, which do not match those property names. The bean probably has accessors that match the properties exactly (getAboutUsCustomerBusinesss, getaboutUsQqjlq, getaboutUsSina and so on), and those probably return the labelled text. I still need to check the bean to confirm which accessors exist and what each one returns.

I could put the label prefixes into the layout or the activity instead. But the bean already has the properties the binding means to read, so the smaller fix is to call the matching accessors. I'll correct all six reads together, not only the two that are visibly wrong, and leave the description read alone.

The test should check the exact labelled strings, including the spacing after each colon, and also keep checking the description text. Checking only the bare email would still pass against the current behaviour.